Resource references across the adapters, bindings and fragments go through a hand-kept layer of constant holders such as LayoutIds, DrawableRes, StringRes, RawRes, IdRes and IconArrayRes. That layer has to be kept in step with the real resources by hand. The code should use the generated R class for the app package directly, so that references track the actual resources.

ContentAdapter inflates its item view with LayoutIds.categoryCard, which is imported from app.res. The same pattern runs through RowAdapter, DrawerMenuAdapter, JsonTitleAdapter, ContentFragment and the hand-written bindings. Each of these goes through a constant holder rather than through com.pririno.turkish.R. Those holders are a second source of truth. If one ever drifts from the actual resource set, an inflate or lookup can end up pointing at the wrong or a missing id. I'm replacing the LayoutIds import with com.pririno.turkish.R and inflating R.layout.category_card instead.

The main risk is the name mapping. The constants use camelCase, such as categoryCard, while layouts use snake_case, such as category_card. I need to confirm that every mapped name, like row_item, drawer_item, ic_rate and R.string.categoriesTitle, exists under res. A wrong name fails at compile time, which is fine. When every caller has moved over, the app.res holders can probably be deleted, but I still need to search for any remaining users first. A test should inflate each adapter's view holder and check that the expected layout root comes back.